Two providers in the MainScope module take their rib context as `com.uber.rib.core.b_2`, an unclear and unreadable type name. Declare that parameter with the readable activity-starter type instead, so the dependency graph is clear and matches the rib core API.

The providers in question are `provideAutoAuthBrowserLauncher` and `provideWebPageLauncher`. Each takes a `ribContext` typed as `com.uber.rib.core.b_2` and passes it straight into the `AutoAuthBrowserLauncher` or `WebPageLauncher` constructor. The name says nothing about what the object does. The only job these launchers seem to need from it is starting activities, so the parameter should be declared as `com.uber.rib.core.ActivityStarter`. I am keeping the fully qualified form and the `ribContext` parameter name so the change stays small. The bodies stay the same.

The launcher constructors probably need to accept `ActivityStarter` too, so I have to check `AutoAuthBrowserLauncher` and `WebPageLauncher`. I also need to confirm that `MainScopeImpl` supplies an `ActivityStarter` where it calls these providers. Other generated scope files are being renamed in the same sweep, and their accessor names and imports must stay consistent with the interfaces.

A test should check that compilation succeeds and that both launchers are still built with the same context object and with `mainView.getContext()` where it applies.